Several view models carry their own private copy of the same small routine. When a request fails for lack of network and the user taps retry, it passes the retried call's first result on to the LiveData the screen already holds. The attendance view model calls its copy forwardRetryResult, and two others write the logic out inline. The copies differ slightly in parameter types and null checks, and they can drift apart. I want one shared implementation in the Utils package that every retry path uses, so all screens behave the same way.

In AttendanceViewModel, each retry listener on a RetryDialog dismisses the dialog, calls the same getter again with the same arguments, and hands the result to a private forwardRetryResult along with the target the caller already received. That helper returns early if either side is null or both are the same object. Otherwise it attaches an observeForever observer to the source. On the first value the observer removes itself and writes the value into the target. AddDealViewModel, ReminderViewModel, LoginViewModel and OpenDealDetailViewModel each have a private forwardOnce with the same body. MainActivityViewModel and OpenDealListViewModel write the observer out inline inside their retry listeners.

The behaviour is already correct. The problem is the number of copies and how they differ. Some take a MutableLiveData source and some take a plain LiveData. Some override onChanged(value) and others onChanged(t). MainActivityViewModel's inline version checks only the reply for null and the identity, then writes through a safe call on shown. It also sets the value before it removes the observer, while the helpers remove the observer first. None of these differences matter today. But a fix made to one copy will not reach the others, and every new view model would invite another copy.

I will write a single top-level generic function, forwardOnce, in com.tallalia.Utils. It keeps the guard: return if source or target is null, or if they are identical. It attaches an observeForever observer that removes itself and then sets target.value. The source parameter should be a nullable LiveData, not a MutableLiveData, so callers that pass either type compile. The target stays a nullable MutableLiveData. I am choosing a plain top-level function over an extension on LiveData or a base view model class. The call sites already pass a possibly-null source, and several of these view models extend AndroidViewModel directly, so a shared base class would mean reworking their class hierarchy for no gain.

The edge cases stay as they are. If the retry is still offline, the getter shows another dialog and probably returns the same stored LiveData. The identity check then prevents the target from observing itself. A null result from the getter is skipped. For MainActivityViewModel and OpenDealListViewModel, moving to the shared function means a null held or shown target now returns early. The inline code either already did that or would have written nothing through the safe call, so the visible behaviour does not change. The observer still detaches after the first emission. A later value on the stored LiveData, such as one from a second retry, therefore reaches the target only through its own forwarding. observeForever has to be called on the main thread. The click listeners run there, but that assumption should be noted on the shared function.

Every caller needs updating. The attendance view model's calls to forwardRetryResult are renamed, and the private helper is deleted. The duplicate private helpers in the other view models are deleted. The two inline blocks are replaced with single calls. The androidx.lifecycle.Observer import that each of those files no longer uses is dropped, and an import of com.tallalia.Utils.forwardOnce is added. Any other view model with a private copy should probably be checked and moved over as well.

A unit test with InstantTaskExecutorRule should confirm four things. The first value set on the source appears on the target. A second value on the source does not reach the target. The source has no active observers after the first emission. Passing the same LiveData as both source and target, or null for either one, does nothing and does not throw.